The admin dashboard's summary cards are not tied to the right numbers. The first row, the single full-width card and the three-card row all read generic fields on the dashboard response (an overview's start, end and wide values, and detail start, centre and end values). Those names say nothing about what each card counts. The cards should show the real figures: total workshops, customers and visits, plus how many were created today, this week and this month. They should keep the same titles, icon, layout and Persian digit formatting, so admins can trust the overview at a glance.

In SettingsItemsContent, the dashboard lambdas build their rows of DropdownComponents.titledValueCard calls from an AdminDashboardResponseDto held in this.state. The two-card row passes PersianFormatter.format of overview.startValue and overview.endValue. The full-width card passes overview.wideValue. The three-card row passes detailStartValue, detailCenterValue and detailEndValue. Each card's title comes from T3.d_2.H with a fixed resource id. So the meaning of each number rests only on which field sits in which slot, and the field names give no hint of it. That is how a card can quietly end up showing the wrong figure.

The fix is to read named figures. The first row takes counts.workshopCount and counts.customerCount. The wide card takes counts.visitCount. The three-card row takes createdToday, createdThisWeek and createdThisMonth. The titles (2131689616, 2131689617, 2131690335, 2131689603, 2131689602) should probably line up with those meanings, but I still need to check the string resources to be sure each title matches its new value. I am not remapping the titles or rebuilding the rows in a loop. The row comment asks that the cards stay between the node set-up and composer.p(true) so the row's measurePolicy lays them out. So the least risky move is to keep every call, its modifier (rowScope.a with weight 1.0F) and its flag arguments (384/224, and 24960/224 for the wide card) exactly as they are, and change only the value expression.

This depends on work outside this file. The response DTO has to expose a counts object with workshopCount, customerCount and visitCount, plus the three created* fields. The exact shape of that DTO and of the server JSON still needs a look. PersianFormatter needs a format overload that takes an int count and gives grouped Persian digits. If the counts are typed differently, the call will resolve to some other overload, or fail to compile. Any other screen that reads the old overview or detail fields has to move too.

For edge cases, the big one is a null counts object. Today a null overview would already crash here, and the new path dereferences counts in the same way. I want to check whether the DTO can decode without it, or whether loading states keep this lambda from running until a response exists. Zero values should still format as a Persian zero and not be blank. Large counts should come out grouped. The skip branch that calls composer.O() when nothing changed stays as it is.

A test should render the dashboard with a response where all six figures differ. It should then check that each card shows its own figure, in Persian digits with grouping, in the right order. Workshops then customers in the first row, visits in the wide card, and today, this week, this month in the three-card row. One case with zeros, and one with a count large enough to need a group separator, would pin down the formatting.